The drawing tests that exercise form controls linked to cells each build the same fixture by hand: "red" and "green" in A1:A2, a check box linked to B5, and a drop-down over A1:A2 linked to C5. The two copies have already drifted. They pass different final arguments when adding the check box, so the "write" and "follow" tests do not check quite the same control. I want both tests to use one shared, documented fixture, so they stay in step and new tests can reuse it.

Right now controlsWriteTheirLinkedCells and controlsFollowTheirLinkedCells each repeat about nine lines. They set text in A1 and A2, add an object of type 11 and one of type 20, walk from getFirstShapeObj to getNextShapeObj to get the two FormControlShape instances, then set the cell link and cell range. The only difference is the last argument of the check box's addObject call: 4 in the write test, 5 in the follow test. Nothing in either test seems to depend on that value, so it looks like copy drift rather than intent.

I'll pull the setup into one private helper in the test class. It returns the check box and the combo as a two-element array, and the callers unpack them. A comment on the helper will say what it builds. I'll settle on 5 for the check box, matching the follow test, so both tests share one layout. The write test then toggles the CheckBoxField and sets the ComboBox to its second entry on that layout, which shouldn't change what it asserts. I still need to run it to confirm that.

Nothing outside this test class needs to change. The validation tests are getting the same treatment for their repeated one-to-ten rule, so the two test classes stay alike. The assertions themselves stay as they are. Both tests should still prove the round trip: the controls write B5 and C5 when changed, and they pick up the values again after setLogical, setNumber and recalc.